The curve-building code is very hard to read and review because every vector operation goes through one- or two-letter method names: `a`, `b`, `c`, `d`, `e`, `g`, `h`, `k_`. The same letter means different things depending on its arguments, so a reader cannot tell whether a line sets, scales, measures a distance or measures an angle. I want these calls rewritten in the descriptive vector vocabulary used across the rest of the codebase (set, subtract, add, scale, length, angle, rotate, distance). Geometry, angles and split points must come out exactly as they do today.

In this class nearly every geometric step runs through a shared scratch vector such as `TEMP`, `temp`, `edge` or `dir1` and is chained with letter methods. `TEMP.a(p1[0], p1[1]).d(p2[0], p2[1])` measures a segment length. `TEMP.a(p2.x, p2.y).b(p1.x, p1.y).e()` takes the heading of a difference. `TEMP.a(end).b(start).a(0.5f).c(start)` finds a midpoint. The logic is fine, but nobody can check it by eye. The split code, the arc builder and `getAngleAtNode` are where bugs would hide, so readability matters most there.

The risk is that the letters are overloaded, so I cannot substitute them one to one. From their use, `a(x, y)` and `a(Vector2)` set the vector, while `a(float)` scales it: the midpoint chain proves this. `d(x, y)` is a distance, while `d(float)` sets the length, as in the split and position-at-distance code. `e()` returns the angle in radians, while `e(Vector2)` is a distance. `g(angle)` rotates by radians, `h(v)` is the angle between two vectors, `k_()` is the length, `b` subtracts and `c` adds. I map each call by its argument shape, not by its letter. So `a(float)` becomes `scl` and `d(float)` becomes `setLength`, while the two-argument forms become `set` and `dst`. The node-offset line in the outline code is the tricky one, because there `a` takes an int offset and must become `scl`, not `set`. `TrafficNode` is used directly as a vector (`simNode.a(node.x, node.y)`, `target.a((Vector2) point1)`), so the descriptive names have to work on nodes too.

I considered wrapping the logic in local helpers such as a `segmentAngle(p, q)`. That would change structure and make it harder to show equivalence. Renaming at the call site keeps every chain, every mutation of the shared scratch vector and every evaluation order identical. That is the only guarantee I care about here. Some variable names stay misleading: `tangentLength1` and `tangentLength2` actually hold angles, and the new names make that plain. I am not touching their meaning here.

The work is incremental. Some chains in this file still use the old letters, such as the trailing `.c(p1)` on the tangent points, `.c(start)` in the midpoint code and the `temp.a(...).b(...).e()` halves in `nodeAngle`. So both spellings probably have to resolve on the vector type for now, and I need to check that the old letter methods stay available until every caller is converted. Other classes are getting the same treatment, including vehicle spawning, connection validation, skid marks and segment chains. One of them maps `g` to `angle` rather than `rotateRad`, which is worth a second look for consistency. I keep this file's `g` calls as `rotateRad`, which matches how they rotate a unit or half-length vector by a road angle.

Edge cases hide in the overloads. The split-point pull-back compares `len()` against the offset with a 0.1 tolerance and then calls `setLength`, so a wrong mapping there would move nodes silently. `angleRad(dir2)` in the between-segments angle must keep the same sign convention as the old `h`, which still needs a check.

A test should pin the current numeric results before and after. It should cover lengths from the arc and tangent builders, `getAngleAtNode` at both ends of a multi-node road, the split position including the 80% pull-back when the offset lands within 0.1 of the next node, midpoint insertion, and position-at-distance both inside the road and past its end, where the point must stay unchanged.